Singleton access across the SDK is inconsistent: some classes are reached via `getInstanceLazy()` or `getLazyInstance()`, others via an `instance` property, and some log calls go through `Config`. The wanted outcome is one uniform `getInstance()` accessor everywhere, so call sites read the same and stay easy to maintain.

In AdManager the setup path calls `AnalyticsFacade.instance.notifyListener(...)` and `SessionTracker.getInstanceLazy().recordSession(context)`. `getTotalBytes()` and `getMaxEntries()` also go through `getInstanceLazy()` to read `getElapsedMillis()` and `getCount()`. Elsewhere, AppInitializer and CoreSdk use the same mix of lazy-named getters and `instance` properties. The problem is not behaviour but naming: the accessors are being consolidated, probably into a single `getInstance()` per class, with AnalyticsFacade's members reachable directly. Code that keeps the old accessor names would stop compiling once they go.

I'm switching each call site to `SessionTracker.getInstance()` and calling `AnalyticsFacade.notifyListener` directly. I'm not adding alias methods that keep the old names alive, because that would leave the inconsistency in place. One thing still needs a look: whether `getInstance()` keeps the same lazy creation and thread-safety that `getInstanceLazy()` had. A test should check that the session count and elapsed time that AdManager reports still come from the same shared tracker after `recordSession`.